The tile colour setting in display settings builds its picker dialog through classes with unclear short names (f_2, v9.a_2, u9.a_2) and fields like builder.a.e and builder.d. That makes it hard to read and maintain. It should use the colour picker library's public dialog builder instead. Users should still see a titled picker with a bubble flag, confirm and cancel buttons, and the confirmed colour applied to the preview and saved as the default tile colour. The test should keep proving that a red pick is stored.

Right now the cv_tile_color branch creates an f_2 builder, sets the title by writing to builder.a.e, and registers a confirm callback cast to v9.a_2 that reads colorEnvelope.a. The flag goes on through builder.d.setFlagView(new u9.a_2(this)). None of these names says what it is. I'll move to com.skydoves.colorpickerview's ColorPickerDialog.Builder with setTitle, setPositiveButton taking a ColorEnvelopeListener (I read colour via getColor()), setNegativeButton with the existing DismissClickListener, and getColorPickerView().setFlagView(new BubbleFlag(this)). The builder still goes to DialogShowCallback after the interstitial, so that callback's parameter type probably needs to accept the new builder; I need to check it. The dependency has to be present in the build too.

The test breaks with this. It grabs the latest dialog as a framework AlertDialog through ShadowAlertDialog and clicks the third child of its view to pick a colour. That relied on the old dialog's layout. The library builder probably produces an androidx AlertDialog, so I'll fetch it with ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. Then I idle the main looper so the picker lays out, find the ColorPickerView by the library's R.id.colorPickerView, and call selectByHsvColor(Color.RED). Pressing the positive button and idling again should leave Color.RED in default_color. That pins the confirm path end to end without depending on child view positions.